Tapping a community tab again should scroll that tab's list back to the top. Today the lists subscribe to an unclearly named event type, ZXA, and ScrollTopEvent only subclasses it. The event the lists listen for should be named for what it does, so the scroll-to-top behaviour is easy to read and to trace.

JewelryRingAllFragment has a main-thread @Subscribe method, backToTop, that takes a ZXA. It scrolls only when event.getPage() equals currPager, so one post reaches every tab but only the matching one reacts. ScrollTopEvent already exists, but it just extends ZXA and passes its constructor argument to super. Because of that, anyone reading the subscriber sees only the unclear name. I want ScrollTopEvent to stand alone, holding its own page field and its own getPage(), with no parent class. Every subscriber then takes ScrollTopEvent directly.

EventBus matches subscribers by parameter type. That means every other list fragment subscribing to ZXA probably has to switch in the same step. Otherwise those tabs silently stop scrolling. I also need to check where the event is posted, because posters that still create ZXA would reach nobody. I still need to decide whether ZXA can then be deleted. A test should post ScrollTopEvent with a page value. It should check that only the fragment whose currPager equals that page scrolls to the top, and that the other fragments do not.